The vending tests only exercise bean payment. J26 (an order reached by scanning a vending code) and J27 (an order reached by typing a vending code on the scanner's 小宽智能 tab) can also be paid other ways. J26 can be paid from the user's opened wallet, and J27 from a stored-value card. Nothing checks that those paths work end to end. I want coverage for both. Each should confirm that the right method is preselected, that the order records the pay type, and that the wallet or card balance drops by the order amount. These payment routes move real balances, and regressions there would go unnoticed.

The vending test class currently covers J26 and J27. Its header comment describes only a scanned order and a typed-code order, with no payment method named. Nearby tests pay with beans, checking pay_type "bean" and the user's bean count. One test, walletRowRefusesWithoutAnOpenedWallet, checks that the wallet row refuses when no wallet is open, using scannerWithoutAWallet. The positive wallet case and any card case are missing. I plan two new tests, one per journey, and a header comment updated to name the payment methods each journey covers.

For J26 I reuse the existing flow. scanner() gives a user who probably has an opened wallet (KG20001 with 88.5 in the fixture). I scan "HY-VEND-A01", settle, and land on XkznOrderInfoActivity. With a wallet open, tv_pay_state should default to "宽广财付", and that assertion pins the default choice. Clicking tv_pay opens a confirm dialog, which I fetch via ShadowDialog.getLatestDialog(). I assert its amount text is "支付金额：2.00", then click tv_ok and settle. After that I expect XkznComfirmPayResultActivity showing "2.00元". The order VO20260001 should record pay_type "kgcf", and the kgcf_accounts row for KG20001 should drop to 86.5. Checking the balance as well as the screens is what proves money actually moved, not just navigation.

For J27 I switch to the second tab of tab_layout and open hand input. I type "VM-A01" into edit_code and confirm, which leads to ComfirmOrderActivity. The v3/app/user/cards endpoint should preselect the card that is in use and was used last, 7100000001 with balance 50, so tv_chooise reads "已选:****0001". I click rel_card, assert tv_submit is enabled, and submit. That opens a PopupWindow rather than a dialog, so I get it from the application shadow's latest popup window and click its tv_pay. I then expect ComfirmPayResultActivity, with the confirm activity finishing. The order's pay_type should be "card:7100000001" and the user_cards balance for that card should be 48.0, a 2.00 deduction.

Edge points: both tests reuse order VO20260001, which should be fine if each test gets a fresh backend store, but that is worth a check. Balances are floats, so I compare with a 0.001 delta, using Store.num with a default of 0. The fixture values (88.5 wallet, 50 card, the last-used card choice) are assumptions I need to confirm in the backend fixture before relying on them. No production code should need to change. The existing helpers (scanner, next, text, click, order, settle) cover everything except fetching the dialog and the popup window, which go through Robolectric's shadows directly.

What the tests pin down: the default pay method chosen for each journey, the amount shown before paying, the result screen reached, the recorded pay_type string, and the exact post-payment balance.